On the category book list, stopping at the bottom twice before the next page has arrived requests two pages at once. Pages can then be skipped or arrive out of order. If a refresh happens while a page is still loading, the old reply can still land on top of the refreshed list. A later page that fails, or comes back empty, is also never asked for again, because the page counter has already moved past it. Only one page should be requested at a time. A refresh should win over any reply still outstanding. A failed or empty page should be retried the next time the user stops at the bottom.

In `FenLeiListActivity`, the scroll listener checks for the idle state and for the last visible item reaching the end of the adapter. When both hold, it does `pageIndex++` and calls `inintData()` unconditionally. Nothing records that a request is already out, so a second stop at the bottom bumps the counter again and fires another request. Every reply is treated as current. Each one stops both indicators and feeds the list, whatever happened since, so a load-more reply that lands after a refresh is still applied. When a later page comes back empty, the handler sets the 58 footer and returns, and when a request errors it only stops the indicators. In both cases `pageIndex` stays advanced, so the next stop at the bottom asks for the page after the one that was missed.

I want one field that holds the callback of the request whose reply is awaited. Each call to `inintData` sets it. The scroll listener only advances when the field is null. Each callback first checks that it is still the awaited one, then clears the field. A plain boolean would block a second load-more, but a refresh would then face a choice. It could wait behind the old request, or it could have its own flag cleared by the stale reply. Holding the callback itself lets a refresh simply replace it, and the stale reply recognises that it was replaced and returns without touching anything. Cancelling the HTTP call by tag is another route, but I'd rather not depend on how the client handles cancellation. The ranking detail screen gets the same treatment so the two lists behave alike.

For retries, the empty-later-page branch steps `pageIndex` back, so the next bottom stop asks for that page again. The error branch steps it back only when it is above 1, because page 1 must never go to 0. The footer comment should note the retry. Whether `onRefresh` resets `pageIndex` before calling `inintData` is worth confirming, since a refresh now relies on replacing the pending callback.

A test should open the category list and wait for the first page. It should then stop at the bottom twice in a row and wait until no HTTP calls are running. It should assert that exactly one more page was appended and that the footer was left alone. This mirrors the ranking-list test.